Fix the avatar crop flow in the "Mine" screen. When the user cancels the crop step, the app still tries to read the cropped image and upload it. The input stream it opens for decoding is never closed. The driver-info observer is also tied to the fragment rather than its view, so it can fire after the view is gone or be registered twice. Cancelling should do nothing, and nothing should leak.

In onActivityResult, the 3010 branch (the crop result) runs no matter what resultCode is. After a cancelled crop, mCutUri may point to an empty or missing file. Even so, the code opens a stream, decodes it into headBitmap, builds headFile from the URI and calls uploadImage. I'll require Activity.RESULT_OK for that branch, so a cancel is a no-op. The stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources fixes that. Closing can throw IOException, so the FileNotFoundException catch widens to IOException, which still covers the missing-file case. URISyntaxException keeps its own catch. I need java.io.InputStream imported. I should check that minSdk allows try-with-resources, which is probably fine with desugaring.

Separately, initViewModel observes getDriverLiveData with `this`. If the fragment's view is torn down and recreated, the old observer stays alive and stacks up. It then touches views and calls LoadingDialog.cancelDialogForLoading. Using getViewLifecycleOwner() ties the observer to the view, but initViewModel must only be called after the view exists. I'll check where it's called. Tests should check that a cancelled crop triggers no upload, that a successful crop uploads once, and that after the view is recreated one emission is handled once.